The driver-info screen calls its fragment manager and fragment transactions through short, unclear method names: `a(...)`, `d()` and `h()`. These do not read as the standard support-library calls, so the screen is hard to follow and probably does not build against the real FragmentManager API. The same kind of call appears in other screens, such as phone binding and password reset. I want the driver-info activity to use the normal, readable fragment-manager calls with its behaviour unchanged: adding fragments to the back stack, popping the edit screen, and keeping the title bar in sync.

This activity manages its fragments by hand. Before the first fragment is shown, it registers a back-stack listener through `getSupportFragmentManager().a(...)`, and that listener's method is already named `onBackStackChanged`. `showFragment` checks `findFragmentByTag(tag)`. If no fragment has that tag, it begins a transaction, calls `addToBackStack(tag)`, adds the fragment into `R.id.driver_info_fragment` through `.a(...)`, and finishes with `.h()`. Otherwise, unless `fromSaveInstance` is set, it calls `manager.a(fragment.getId(), 0)`. Two handlers and the back-press path pop the top entry with `.d()` when the current tag is "EditDriverInfoFragment". None of these names says what it does. In context they match addOnBackStackChangedListener, add, commit, popBackStack(), and popBackStack(int, int).

I will rename each call in place to that standard name and keep the arguments, conditions and order exactly as they are. That way nothing changes except readability and linking against the real API. I will not restructure `showFragment` or the tag checks. Other activities that follow the same pattern, such as the phone-binding and forgot-password screens, need the same renames, along with the phone-binding screen's listener method and their back-stack entry lookups. The helpers `currentFragment()` and `currentFragmentTag()` in this file still need a look for similar calls.

A test should check the following. Showing a new tag adds the fragment and a back-stack entry. The listener fires and updates the title bar on the first push and after pops, including a pop from `onBackPressed`. When "EditDriverInfoFragment" is on top, each handler pops exactly one entry. When "DriverInfoListFragment" is on top, the back press follows its own branch. When `fromSaveInstance` is true, showing an existing tag pops nothing.